When rendering a Word template fails during export, the compiled template is not closed, although the comment there says it is closed even when rendering fails. Failures when converting the exported Word file to PDF are printed to stderr instead of going to the application log. Both should be fixed so resources are released and errors are visible in the normal logs.

In `exportWord`, the try-with-resources declares `template` as `XWPFTemplate.compile(resource, config).render(dataMap)`. If `render` throws, the variable is never assigned. The compiled template therefore never becomes a managed resource and is not closed, which contradicts the comment above it. The fix is to declare only the compiled template as the resource and call `render(dataMap).write(out)` inside the body. That way a rendering exception is thrown after the resource exists, the template is closed, and the existing catch still logs it. `exportWord` keeps returning null on failure as before.

In `convertDocxToPdf`, the catch calls `e.printStackTrace()`, so failures bypass `log`. I'll log them through `log.error` and fix the comment, which says "printed", to say "logged". The null-result contract stays as it is. A failed export probably produces null bytes, so the stream constructor fails, and since that happens inside the try it should now reach the log. A test could pin down that a failed export or conversion appears in captured log output and yields null.